The public SDK facade names its parameters in ways that hide what they mean. In init they are gameIdParams, gameKeyParams and v, and in showRewardVideoAd the callback is adDataCallBack. Integrators read these signatures to learn what to pass. The names should say plainly what each argument is: game id, app key, game version and ad callback. Behaviour must stay exactly the same.

Today init(Activity, String gameIdParams, String gameKeyParams, String v) stores the activity and then checks isInit. Only on the first call does it forward the three strings to BrabeVelSDK.getInstance().init. The comment there says later calls ignore "the ids and v". The name v tells a caller nothing, and the Params suffix only adds noise. I'm renaming them gameId, appKey and gameVersion. That matches the order they are forwarded in and what the init path probably does with them, though I should check BrabeVelSDK's own parameter names. I'll update the comment to say "game version" too. showRewardVideoAd's adDataCallBack becomes adCallBack so it matches its type, ADCallBack.

These are renames only. Java parameter names are not part of the binary signature, so callers don't change, and the isInit guard and the activity handling stay as they are. The same cleanup is going through the model interfaces and ModelImpl, so this file should follow the same naming style. No behavioural test is needed beyond making sure everything still compiles and first-call-only initialization still holds.